The hand-written binding classes, including DialogRaiseExtraBinding, depend on a local `binding` package (`ViewBinding`, `ViewFinder`) rather than the standard AndroidX ViewBinding library. Move them onto AndroidX ViewBinding so they match the common API, and keep every class's lookup behaviour and error reporting unchanged.

Right now DialogRaiseExtraBinding implements the local `binding.ViewBinding`. Its `bind` looks up `iv_select` and then `tv_service` through `ViewFinder.findChildViewById`. The second lookup runs only when the first one succeeds, so a missing `iv_select` is the view that gets reported. The root is cast to LinearLayout only after both children are found. The AndroidX library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These look like matching replacements, so I'll change the imports and call sites and keep the rest of the logic. That leaves the lookup order, the `id` tracking and the cast position as they are. I'm not writing an adapter over the old package, because that would keep the private layer alive.

The same switch has to happen in the other binding classes. One of them, RoomDialogAddKeyWordBinding, implements `BindingRoot` and not `ViewBinding`, so its interface changes too. The build probably needs the AndroidX viewbinding dependency, and the old package probably needs a look to see whether anything still uses it. Tests should check that a missing `iv_select` is named in the error even when `tv_service` is also missing, and that a complete layout binds both fields.